Event IDs written into folder change history and activity logs are bare integer literals, such as 5 for a removed document and 1 for an added one. Readers cannot tell what a number means, and a typo would go unnoticed. Each event ID should be named.

In DocumentService, the removal path builds a change node under the DocSet element and sets EVENT_ID to Integer.toString(5), with no hint of what 5 means. The same pattern appears elsewhere: 16 for a folder move in DocSet, 11 in FolderUtils (where a comment is the only clue), and 1 for uploads in FileUploadHelper. AnalysisEvent already exists and FileUploadHelper already calls its generateEventDescription. Naming the IDs there puts each number's meaning in one place and lets a reader find every write of a given event.

I'll use AnalysisEvent.DOCUMENT_REMOVED here, which means a new import. It must still evaluate to 5 so that the stored XML, and anything reading existing histories, stays the same. I won't convert the IDs to an enum, since the attribute is a string and logActivity takes an int. A test should check that the change node written on document removal still carries EventID "5".